The tree-walker implementation class is being renamed as part of a wider cleanup of the node navigation API, and the traversal factory still builds and returns the old class. The factory has to keep working under the new naming, with no change in what it does for callers.

Right now `createTreeWalker` rejects a null root with a DOMException (NOT_SUPPORTED_ERR) and otherwise casts the root to Node3. It then builds a `TreeWalkerImpl` and returns it under that concrete type. The walker class is moving to a new name, and its internals now use the shorter Node3 accessors: `parent()`, `firstChild()`, `lastChild()`, `previousSibling()`. So the factory has to follow, or it won't compile. I only swap the return type and the constructor call. The null check and the Node3 cast stay as they are.

I could return the `TreeWalker` interface instead, which would have spared me the return-type edit. But the method already returns a concrete type, and callers probably depend on that, so narrowing it now would be a separate and riskier change. Anything else that still names `TreeWalkerImpl` needs a look. A test should check that a null root still throws NOT_SUPPORTED_ERR, and that a walker built on a subtree never moves above its root.